Uploading a recording whose size is an exact multiple of the 2 MB upload block is a boundary case with no test today. If the uploader splits such a file wrongly, for example by sending an empty trailing block or dropping the last one, the upload could stall or fail without anyone noticing. We want a regression test showing that a file of exactly two whole blocks uploads and reports completion.

The existing test in this class logs in against LocalServer and uploads "meeting.wav". It then checks that the cloud list shows the file with the returned tag. Nothing exercises a size that lands exactly on a block boundary. Block-count arithmetic usually goes wrong right there: a floor-plus-one count adds an empty final block, and a floor taken from one byte short of the size drops the last full one. Either mistake would probably leave CloudUploadTaskModel waiting for a chunk that never resolves. I still need to look at how it computes blocks, but I want a test that pins the boundary regardless.

The new test follows the existing flow. It logs in with a fresh phone number so state doesn't collide with the other test, builds a host Activity through Robolectric, and writes "lecture.wav" of 2 * 2097152 bytes. The bytes are a repeating (it % 7) pattern rather than all zeros, so the chunks are not identical. The test inserts the FileExtItem and assigns this.item, probably so the @After cleanup removes it. onCloudUploadTaskFail throws an AssertionError, so a server-side failure surfaces with its message instead of timing out. The test then waits for onCloudUploadTaskComplete to set the tag and asserts it is non-null, which needs the assertNotNull import. The test checks completion only. It does not check list contents, since the first test already covers that.